When a drawn lock pattern matches the stored password, the lock layouts report it to their listener. They do this by casting the listener to the concrete lock view manager. Any other LockActionListener implementation therefore fails at the cast. The lock views should talk to whatever listener they are given through the listener interface. The code should also drop its redundant casts and unclear field names so it reads cleanly.

Today PatternDrawListener handles both kinds, 0 and 1, the same way. It compares pattern.code with PinStore.getPassword(). On a match it takes the layout's listener, checks it for null, and casts it to LockViewManager before calling onPasswordEntered(1, value). An existing comment admits the cast assumes the listener is a LockViewManager. The field is typed LockActionListener, so onPasswordEntered probably already lives on that interface. I still need to confirm that against LockActionListener itself. If it does, the cast adds nothing but the risk of a ClassCastException.

I'll call the method through the interface in both branches and delete the comment about the cast. I'll also rename the oddly named field $kind to kind. The same cast appears in PinTextWatcher and in PinCodeLayout's forgot-password path, so those change too. Along the way I'll remove redundant view casts on the binding fields and their now-unused imports. The null check stays, so a layout without a listener still does nothing. A test should give PatternLockLayout a stub listener that is not a LockViewManager. It should check that a correct pattern delivers mode 1 with the code for both kinds, and that a wrong pattern does not reach the listener.